The first-run provisioning tests for the database copier run inside the app's real application class. If that application's startup has already copied the asset databases, the tests check files that were already there. They should begin from a clean state so they actually verify the copy.

DatabaseCopierTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds whatever application class the manifest declares. That application's startup probably triggers database provisioning, which I still need to confirm in the app class. If it does, the asset databases are already where Room opens them before any test method runs. Assertions that a file exists after copying would then pass whether or not the copier works.

The simplest fix is to have Robolectric host the tests with a plain android.app.Application through @Config(application = Application.class). Nothing then runs at startup, and the context is still a real Application for file and asset access. The other option is to delete the database files in a setup method, but that still lets the app's start-up work run first, and it depends on knowing every path. Swapping the application class avoids both problems. I'll also rewrite the class doc so it explains why a plain Application is used. The tests should confirm that the target files are absent before the copier runs and present afterwards.